The OTP entry screen keeps reacting to view model effects after it leaves the foreground, because the effect listener lives as long as the view model rather than the screen. Effects should only be handled while the screen is started. Also, when the user returns to the screen, content should again draw edge-to-edge behind the system bars instead of losing that layout.

Right now setContent launches the effects collector in vm.viewModelScope and never keeps a handle to it. Its own comment says its lifetime follows the view model, not the view. So after onStop the collector still runs and can react to effects for a screen the user cannot see. If setContent runs again when the fragment comes back, a second collector probably stacks on the first, and each effect is then handled more than once. onStop already tears down insetsObserver, so the same stop-on-onStop pattern fits here. I will store the launched Job in an effectsJob field, cancel it in onStop and set it to null. I keep viewModelScope instead of moving to lifecycleScope or repeatOnLifecycle because it is the smallest change and matches how insetsObserver is handled. I also need to update the comment so it describes the new lifetime.

Separately, the window's decor-fits flag may be reset while another screen is on top. So in onResume I set WindowCompat.setDecorFitsSystemWindows(false) on the activity window again, which restores the edge-to-edge layout that the transparent status bar relies on. One open question is what happens to effects emitted while the screen is stopped. Whether they are dropped or buffered depends on how vm.effects is built, so that still needs a look. Tests should check three things: no effect is handled after onStop, exactly one collector is active after a stop and start cycle, and content draws edge-to-edge again after resume.